Inside the resource detail card, when a visible scroll host is followed by a visible sibling group that holds no host, the group's result overwrites the host's decision. The card then stops intercepting touches it should claim. A group without a host should never undo an earlier host's answer.

Right now dispatchScrollerTouch walks the given views and skips any that are not VISIBLE. Every visible host or ViewGroup assigns its own result straight to intercept, so the last visible candidate wins. When a ViewGroup comes after a host, the recursive call returns false if nothing inside the group asks for the touch. That plain assignment then wipes out a true the host already set, and this is the bug. A host's own children are still not searched, and that should stay as it is.

My fix is to OR the group's recursive result into intercept. A host keeps plain assignment, so a later host can still override an earlier one, while a group can only turn the flag true. I am not switching hosts to OR as well, because last-host-wins looks intended. A test should cover a visible host that returns true followed by a visible hostless group: the card should still intercept. It should also cover two hosts in a row, where the later host's false still wins, and a nested group holding a host.